Exercises in the library can be added and viewed, but there is no way to remove one. Users need to delete an exercise from the exercises list so unwanted or mistaken entries stop showing up. The list should refresh once the exercise is gone.

The DAO for exercises has `getExercise`, which reads through `performSuspending(roomDatabase, true, false)`, and `observeExercises`, which re-reads whenever the exercises table changes. Nothing removes a row, so the list screen has nothing to call when the user asks to delete. I'm adding a suspending `delete(id)` that runs a plain `DELETE FROM exercises WHERE id = ?`. It goes through `performSuspending` with the flags flipped to `false, true`, the same pair the upsert calls elsewhere use for writes. Binding the id as text and stepping the statement once is enough, and the `use` block closes the statement.

I delete by id rather than passing the whole entity because the list callback already holds the id. Because `observeExercises` follows table changes, the list should drop the row on its own, with no manual refresh. Deleting an id that doesn't exist just affects zero rows. I still need to check whether other tables reference exercises by id and how they behave when the row goes. A test should insert an exercise, delete it, and assert that both `getExercise` and the observed flow no longer return it.